When a second player screen opens on top of an existing one, from the notification or the widget, and the old screen is then destroyed, the shared static player context is wiped. The live player is left without it. Closing an old screen should leave the context of the newer, live screen in place.

ActivityPlay keeps a static sContext. onCreate sets it, unless it returns early because the intro has not run, and onDestroy sets it to null without checking anything. Lifecycle order makes this go wrong. When a new instance opens over an existing one, the new onCreate runs first and takes sContext. The older instance's onDestroy comes later and clears the field, even though it now points to the live screen. Any code that reads sContext afterwards probably treats the player as gone.

My fix is to clear the field only when it still refers to this instance. That is simpler than reordering launches or changing launch modes, which the notification and widget paths may depend on. An early-returning onCreate never sets the field, so that screen's destroy leaves it alone, which is correct. I'll also update the field's doc comment. A test should open a second instance, destroy the first, and assert that sContext is still the second one.